The CCID-zero check in TargetDataManipulationOperation tests the source database type against a bare literal 0 and needs a comment to explain that 0 means AS400. The check should use the named source-database-type value instead, so it reads clearly and stays tied to the shared definition.

Right now isCcidZero compares mappingContext.getTargetPublisherProxy().getSrcDBType() with the literal 0. The only thing tying that 0 to AS400 is a comment. If the canonical numbering ever changes, this check drifts silently. The subscription layer probably already has a DbInfo class defining the database-type codes, and DBTYPE_AS400 is presumably the AS400 entry. I'll import DbInfo and compare against DbInfo.DBTYPE_AS400. That makes the comment redundant, so it goes. I'd rather reference the shared constant than add a local one, which would just duplicate the mapping.

This should change no behavior only if DbInfo.DBTYPE_AS400 really equals 0, so I need to confirm its value before relying on that. The rest of the method stays as it is, including the lookup of the JRN_CONTROL_CCID preserved field and its null handling. A test should cover two cases. With an AS400 source type, the CCID path should still be taken. With any other source type, isCcidZero should still return false.